The floating section-bar item decoration keeps its section data in a field and constructor parameter called "list". The data is actually a map from adapter position to section title. The class comment even calls it "the map", so anyone reading getItemOffsets, onDraw or the sticky-header drawing has to stop and work out that "list" holds titles keyed by position. Please rename the field and the parameter so the name says what the data is. Nothing the decoration does or draws should change, and callers should keep passing the same map in the same way.

The decoration holds a LinkedHashMap<Integer, String> that the caller passes to the constructor. It keys section titles by adapter position and reads the map live at every use. getItemOffsets reserves mBarHeight above any child whose position is a key. The per-child drawing loop calls drawBar with that key's title. The sticky-header code walks the entries to find the title of the section that contains the first visible position. It also checks whether pos + 1 starts a new section while the first child's bottom sits above top + mBarHeight, in which case the pinned bar gets pushed up. In every one of these places the field is mList, which hides what the values are. A later reader could easily take it for a list of items or positions rather than a title lookup.

I'm naming it after its contents, so the field becomes mTitles and the constructor parameter becomes titles. I thought about a name built around "sections" or "headers". But the only values ever read out of the map are the strings handed to drawBar as the text to draw, so "titles" is the most accurate. I'm deliberately not changing the type. Iteration order matters: the entry loop breaks at the first key greater than pos, which relies on keys being in insertion order, and callers probably fill the map in ascending order. I'm also keeping the reference to the caller's map rather than copying it, because the class comment promises that the caller may refill it.

This is a pure rename. The parameter is positional, so the constructor signature stays compatible with callers. The field is private, so nothing outside the class can reference it. Every use of the field has to change together: the containsKey and get calls, the entrySet loop, and the pos + 1 lookahead. Missing one would fail to compile, so the compiler catches any I miss. I'll also check that the class Javadoc doesn't mention the old name.

No behaviour changes, so existing tests of the decoration should pass untouched. If there is coverage, it should still confirm three things: the top offset equals the bar height exactly for positions that are keys, the sticky title follows the last key at or below the first visible position, and the pinned bar shifts up when the next position starts a section.